In the compare classes, the branch that checks whether only one side has non-null attributes for an intermediate superclass builds a new compare instance for the right side. It then calls hasNotNullAttr on the stale left instance. This gives wrong diff results for that superclass level. The superclass-level check should use a correctly built left instance.

In the superclass walk, when rootCls is assignable from sClass, the code resolves a compare class name for supers[i] through CompareUtil.getCompareClassNameGivenClass. It stores that name in rightCompareClassName and instantiates compareRight. The very next statements work only on compareLeft: setOriginalObject with left, then hasNotNullAttr. The comment in the first block even says compareLeft is the instance set up before the loop. So the fresh instance is thrown away, and the check runs on whatever compareLeft held before. That may be a compare class for a different level of the hierarchy. It looks like a copy-paste slip from the right-side branch.

The fix is to assign the resolved name to leftCompareClassName and the new instance to compareLeft, so that setOriginalObject and hasNotNullAttr run on the class for supers[i]. Changing the later calls to use compareRight instead would be wrong, because this branch is about the left object. Both places in this file need the fix, and so does every other compare class with the same block. A test should check that when only the left side exists, the diff reported for an intermediate superclass comes from that superclass's compare class.